Starting a blackout on a target that names the local host is wrongly rejected as a remote-target blackout, and targets naming some other host are let through. The check should reject only targets on a different host, so local blackouts work and true remote ones are refused.

In BlackoutStartOperation, when a target's IDENTIFIER is null or lacks "ON_REMOTE_HOST", the code compares hostName with jTarget.getNAME(). Today it throws InvalidBlackoutException with REMOTE_TARGET_BLACKOUT when the two are equal. The condition is inverted, and the comment above it describes the inverted behaviour too. The result is that a blackout on the local host fails with the BLACKOUT_REMOTE message, while a target naming another host passes. The fix is to negate the equality test so the exception fires only when hostName is non-null and differs from the target name, and to reword the comment to match. When hostName is null the check is still skipped, as before.

A null target name now counts as different from a non-null hostName and is rejected. That seems right, but it is worth a look. Any callers or tests that relied on the old behaviour probably need updating. Tests should cover three cases: a target whose name equals the local hostName is accepted; a target with a different name is rejected with REMOTE_TARGET_BLACKOUT; and an identifier containing ON_REMOTE_HOST skips the check entirely.